The card-screen callbacks send their failure and unexpected-state logging through a helper class named KotlinHelp. That name says nothing about what the helper does and hides that these are error-logging calls. Rename it to something that describes its purpose. Nothing logged should change: same levels, messages and ids.

Today CardProcessorCallbacks logs two cases through the static methods on KotlinHelp. When onNewData arrives while peer.cardController is still null, it calls logDebug on AssistantCardActions.LOGGER.atSevere() with an id character. onFailure calls logWarning with the throwable. CardsLoadCallbacks, SettingsCallbacks, CardSnoozeCallbacks, PlayProtectCallbacks, CardActionCallbacks and the bundle-parsing code in CardListFragment2 all use the same helper the same way. I want these calls to go through a class whose name says it is for error logging, so I am renaming the helper to ErrorLogger and keeping the method names and signatures.

I am doing a plain rename rather than inlining the logger calls at each site. Inlining would repeat the same formatting boilerplate across many callbacks and could change the output. Every call site has to move together. Some callers that need updating probably are not among the ones I have checked, so I still need to search for remaining references to KotlinHelp. The arguments stay exactly as they are, including ids like (char) 186 and '\u00c7'. A test should confirm that a failure callback still logs the same message and id at severe level with the throwable attached.